The background countdown reports its single "ok" through the plugin's shared callback, which every later call replaces. If another action runs while the countdown is going, the result goes to that newer caller and closes its callback. The countdown's result should reach only the call that started it.

Right now BackGroundTimer keeps one static callbackContext. Every execute call overwrites it, and the services send their results through it. ServicioCountdown sends one OK result with keepCallback false when it finishes. So if any other action runs during the countdown, that "ok" lands on the wrong JS callback and closes it, and the caller who started the countdown never hears back. The shared static only suits callers that want "most recent wins". The countdown is a one-shot reply that belongs to a specific call, so the shared static does not fit it.

I'll add a second static, conteoRegresivoCallbackContext. The countdown branch sets it right after saving the timer seconds and before the service starts. ServicioCountdown then sends through it. Other actions keep using callbackContext, so their behaviour doesn't change. A second countdown still replaces the first one's context, which matches how the service is restarted. A test should start the countdown, call another action, let the timer finish, and check that only the countdown's callback gets "ok" while the other callback stays open.